Promoted tweets in search results never log an impression, because nothing handles impressions for tweet rows. Promoted users in the same results do log. Both kinds of promoted content in a search should report each impression exactly once, so that promoted-content reporting is complete.

Today the fragment builds `SearchResultsAdapter` with `null` in the slot for the tweet-impression callback. It passes a fresh `ImpressionTracker(this)` only for the user rows. So a promoted tweet that scrolls into view is never reported, while promoted users are. I want a single tracker created up front and used for both row kinds. Tweet rows get a small lambda that casts the item to `TweetRecord` and hands its `promotedContent` to `impressions.onImpression`. I prefer one shared instance over a second tracker for tweets, because any "log once" bookkeeping probably lives per tracker. One instance keeps that in one place and matches the intent that each impression is logged once.

Some things still need a look. The lambda's parameter type is probably more general than `TweetRecord`, so the cast must match what the adapter really passes. I also need to check how `onImpression` treats tweets whose `promotedContent` is null, since most tweets are not promoted. For a test, I'll search "newsdesk" and assert that the first row is a `UserView` showing "@newsdesk" with impression id "imp-user-4". Then I'll wait for the server log, counted only from a baseline taken before the search, to contain the `promoted_content/log.json` impression entry for that id. That pins the user path through the shared tracker.